The machine screens, including the reward activity list, still import networking and base classes from several old module packages that the project is consolidating. MachineActActivity should use the shared base and network packages, so the scattered duplicates can be retired and everything builds against one set of classes.

Right now MachineActActivity pulls ApiCallback, RequestHelp and BaseActivity from app.module.base, and gets its Retrofit service through MachineNetWork.getMachineApi(). The sibling files point at legacy copies of these same classes: app.module.base, com.app.base, app.base and lib.core.base. The project is moving all of them onto one shared set, namely base.net, base.core, base.util and app.network.ApiClient. Until this screen moves too, it keeps the old packages alive.

The change here is only a rename. I switch the three base imports to their new packages, use RequestHelper instead of RequestHelp, and route loadRewardList through ApiClient.getMachineApi().getRewardPosList(RequestHelper.commonParams()). The callback and requestWithLifecycle usage stay the same. Still to check: that ApiClient exposes getMachineApi with getRewardPosList and that RequestHelper.commonParams keeps the same signature, since the rest of the migration happens in other files. To test it, the screen should still load and show the reward list and open an item as it did before.